In the edit-dependent screen's view setup, the form pulled from the view model sits in a local called `tmpForm`. The name suggests a throwaway copy, but it is the live form that every editor on the screen is bound to. That misleads anyone reading the phone, address, shipping and zip bindings or the code that fills in the initial text. Please give this local a plain, accurate name so the binding code reads clearly. The screen's behaviour should stay exactly the same: same fields bound to the same editors, same initial text, same phone masking.

Right now the setup code assigns `editDependentModel.form` to a local `tmpForm`. It then uses that local to bind phone, city, zip, both address lines and the four shipping fields to their editors. It also reads it inside a `getMainHandler().post` block, where it sets the initial text of the phone, zip and shipping zip editors from each field's `rawValue`. Nothing here copies the form or makes it temporary. The local is just a reference to the model's form, so "tmp" tells the reader something false. I'll rename it to `form`, which says what it is and stays short across all those bind calls.

I could instead drop the local and write `editDependentModel.form` at every call. That is longer and noisier, though, and the local is worth keeping because the posted lambda captures it. The phone binding already passes `editDependentModel.form` explicitly as its second argument to `bindDependentField`. I'll leave that argument as it is. It points to the same object, so changing it adds nothing to this rename.

A rename inside one method has few edge cases. I need to make sure every use of the old name is updated, including the ones inside the posted runnable, and that `form` doesn't shadow another name already in scope in this fragment. That is worth a quick check. The phone editor's focus-dependent masking block uses no local form and stays the same. No test should need new behaviour, since nothing changes in how the screen works. The existing checks that editors show the model's raw values and that edits flow back into the form should still pass as they are.